The outage summary screen compares its handler message against bare "SETLIST" strings and reads launch-intent extras by literal key names, with a bare 1 as the default URL id. These values must stay in step with the code that sends the message and builds the intent. A typo on either side fails silently. The screen should refer to the same shared names the senders use.

Right now the message handler in the summary activity checks message.equals("SETLIST") or "SETLIST_SUPERSUMS" before it builds the customer totals. The service setup reads getStringExtra("summary_url_param_key") and getIntExtra("summary_url_id_key", 1). All of these are hand-typed literals, and they have to match the strings the launching code and the poster use. The default of 1 only makes sense if it means the first summary URL. I'll switch the comparisons to SET_LIST_MESSAGE and SET_LIST_SUPERSUMMARIES_MESSAGE. For the extras I'll use Settings.SUMMARY_URL_PARAM_KEY and Settings.SUMMARY_URL_ID_KEY, with Settings.SUMMARY1_URL as the default. This fits the wider cleanup elsewhere, where the SplashActivity version codes and the AsyncHttpDownloadTask timeout code become named constants.

Behavior must not change. The constants need to hold exactly the old literal values: "SETLIST", "SETLIST_SUPERSUMS", "summary_url_param_key", "summary_url_id_key" and 1. Each place that posts these messages or puts these extras probably needs a look so it uses the same constants. A test should launch the activity with and without the id extra and check the URL it resolves. It should also confirm that both message types still populate the list.